The sharp-text transformer's toSharpText pulls the service, method and version out of the caller's map using hard-coded literal keys "s", "M" and "v". These should refer to the protocol's own named key definitions, so the transformer cannot drift from the protocol if a key is ever renamed.

Today toSharpText removes "s", "M" and "v" from the caller's map, which changes that map and keeps the keys out of the output text. It passes whatever comes back, possibly null, to serviceConfigProvider. The protocol class already defines these keys. Related code is moving the same way: the array adapter is switching its ']' check to a protocol token, and peekChar is switching its raw 65535 to Character.MAX_VALUE. So I will look the values up on SharpProtocol and not add local constants, which would only copy the literals somewhere else. The constant names differ, since method is METHOD while the other two end in _KEY. I still need to check that SERVICE_KEY, METHOD and VERSION_KEY really hold "s", "M" and "v". If any of them differs, behaviour silently changes.

Nothing else about the method changes. The map is still changed in place, and absent keys still yield null. A test should build a map with the three keys plus one other entry. It should check that the provider receives the expected service, method and version, that the three keys are gone from both the map and the output, and that a map with none of the keys still reaches the provider with nulls.